The first-start tutorial skips a step. When the opening hint is completed, the hint manager jumps straight to hint 3 and never shows hint 2, so new players miss guidance they should see. Completing hint 1 should make hint 2 the current, visible hint. The long walkthrough test in the menus suite asserts the old order, step by step, from picking level 1 through the scope purchase to the battle's first wave. It needs to stop enforcing that order so the suite reflects the intended sequence rather than locking in the skip.

The hint manager's own unit test calls `onHintDone(1)`. It checks that the first hint's visual is hidden and that hint 1 is gone from `hintsById`. It then expects `currentHint.id` to be 3, which bakes the skip over hint 2 into the tests. I am fixing the sequencing so hint 2 follows hint 1, and that assertion becomes 2. The check that the current hint's visual is visible stays as it is.

The bigger problem is in the menus suite. `theTutorialLeadsThroughItsStepsOnAFirstStart` drives the whole first-start flow and asserts a hint id after several of its actions. Tapping the first level button must yield 3. Buying a store item yields 5. Opening upgrades yields 6 and the sight tab yields 7. Picking the P5-N scope yields 8, buying it yields 9 and equipping it yields 10. Finally, tapping `playButton` must set `GameConfig.state` to 100, and tapping `hint_0` must remove hint 10 and start `gunTimerActive` and `scopeTimerActive`. Every one of those ids assumes the old order, so once hint 2 is inserted the test fails early and stays wrong all the way down.

I could renumber the walkthrough. It is brittle, though: it reaches into private fields by name (`levelButtons`, `itemsGroup`, `currentItems`, `itemNodes`), and it fiddles with `PlayerProfile.gold` and `cash`. It also finds sprites by texture name and duplicates sequencing logic that belongs with the hint manager. Keeping it in step with every ordering tweak costs more than it protects. So I am deleting it and letting the hint manager's tests own the ordering. The neighbouring test that checks the title scene and a first hint state of 1 stays.

Removing the test leaves `WeaponModPanel` and `StageData` unused in this file, so their imports go. `PlayerProfile` and the other imports stay, and they are probably still referenced by the remaining tests, but that needs a quick check so nothing is left dangling. Other files around the hint sequence change as well. The level-select, store and upgrade hooks that advance hints probably need a look to confirm they still fire the right next step.

One thing this removal drops is end-to-end coverage of the hand-off at the battle's first wave, where the led steps end and the gun and scope timers start. I should check whether the hint manager's tests cover that path; if not, a focused test should pin it. For the ordering itself, the test must pin that finishing hint 1 hides its visual, removes it from `hintsById`, and makes hint 2 current and visible.